On the registration screen, and likewise on the forgotten-password screen, tapping "get code" locks the button and starts the countdown before the code request goes out. If that request fails, the button stays locked until the countdown runs out and the user gets no way to retry. A failed request should unlock the button right away. The countdown should also not keep running after the screen is closed.

In RegisterActivity, the "1203" branch of the first check calls time.start() and then Getyan(). Getyan sends the "1100" request, and its onErro callback is empty. So when the code request fails, the countdown keeps the button locked for its full run and nothing tells the user. The fix is to make onErro reset the button: call time.cancel() and then time.onFinish(). cancel() on its own stops the ticks but leaves the button disabled, and whatever re-enables the button and resets its label probably lives in the timer's onFinish. Calling onFinish directly reuses that code instead of copying the reset logic. I'll update the comments at the call site and on Getyan, since they currently say the button locks whatever the outcome and that failures are ignored.

The timer also outlives the activity, so I'll override onDestroy to cancel it before calling super. ForgetPwdActivity has the same empty error callback and the same lifetime issue, so it gets the same two changes. A test should check two things: after a failed code request the button can be tapped again, and destroying the activity mid-countdown fires no further ticks.